When a driver accepts a push order from the popup while the app is closed, the app should open, log in and still offer that order so the driver can claim it. Today nothing verifies this cold-start path, and the test for pushes posted as notifications does not check their channel.

The existing FCM tests mostly log in first and then deliver a push. No test covers the case where the push arrives with the app closed, the Popup opens, the driver presses btn_ok, and MainTab starts from the resulting intent. To exercise that, AppHost needs to launch MainTab with the popup's extras. So I am adding launch and login overloads that take a Bundle and put it on the launcher intent. The existing one-argument versions delegate with null, so current callers keep their behaviour. I prefer this to building MainTab by hand because login still has to wait for bKorLogin.

The new test turns the screen off, delivers order 1001, clicks OK on the started Popup, and logs in with the extras of the started MainTab intent. It then confirms the offer and expects the store to receive 139 with 1001 within the wait. Separately, the notification test should also pin the channel id to "pririmex_push". Whether that channel is created before the notification is posted probably still needs a look.